Logging calls in WifiAspect, and in the same way across other classes such as PullUpManager, WeiBoAspect, SecondFloorManager and ComponentShopIn, go through a null-cast receiver of LogManager.Logger or LogManager.LogMaster. That form is odd to read and draws static-analysis warnings. These calls should read as plain static logging calls, with the same tags and messages, so the code is clearer.

In WifiAspect, each @Around advice for the MfpBuilder methods getMac, getMacAddr, getSsid and getWifiBssid logs a message and returns null. The message is written as ((LogManager.Logger) null).logInfo(TAG, ...). Java binds static methods by their declared type, so that call probably works only because logInfo is static, and the cast to null only makes the code look like a null dereference. Linters flag it, and a reader may wonder whether it can throw. I think the right fix is to call LogManager.Logger.logInfo directly. That keeps the dispatch and behaviour as they are. Adding a logger field or an instance would change how the call is made, and there is no reason to do that.

The same pattern shows up elsewhere with other method names: logError, error, logDebug, log and info on LogManager.Logger, and logInfo on LogManager.LogMaster. So I should rewrite every occurrence across the project, not just this file, and I will grep for the null casts to catch them all. Before I rely on static binding I still need to confirm that each of these methods really is static on its nested class. If any one is an instance method, the qualified form will not compile. The advice bodies still return null and never call proceed, and the tags and message strings stay the same. That means a test only needs to show that the advices still return null and that the calls compile and log without error.